When a timer whose activity asks for a comment on finish is stopped after the app has reloaded its timers from the store, the comment prompt saves the text on the wrong interval. For a timer that was paused and resumed, the note ends up on the oldest interval instead of the one that just finished. The comment should always land on the latest interval of the stopped timer, however its data was loaded, so history shows it where users expect.

Today, when the stop button finishes a timer whose selected activity has comment type 2, ClockFragment builds the CommentDialog intent and passes "actHistoryId" as the id of the last entry in stopped.getEventModels(). That works only if the in-memory list is oldest first. Once the clock reads its timers back from the store, the order follows the store, which lists a timer's events newest first, so the last entry is the oldest interval. So the comment goes to the first interval rather than the one just closed. I don't want to rely on how the list was filled, so I will ask the store directly: mListener.getData().getTimerSessionById(stopped.getId()) and take element 0, the newest. Sorting the in-memory list by start time would also work, but it would duplicate ordering logic the store already owns and could drift from it. A stopped timer probably always has at least one event, so taking the first element should be fine; the single-interval case gives the same answer either way.

The test should start a comment-type-2 timer, pause, play and pause again to get two intervals, and give them clearly distinct times (60 to 40 and 20 to 10 minutes ago) so ordering is unambiguous. Then it reopens the main screen to force a reload, taps stop, saves a comment, and checks that the returned id is the second interval and that the comment is stored there.